When writing or reading an attachment fails partway, ZipGeneratorService never closes its file streams, so file handles leak. The streams should be closed on every path, including when an exception is thrown, so that long-running use does not exhaust file descriptors.

Two places in ZipGeneratorService open streams by hand and close them at the end. When the temp file is created, a FileOutputStream writes byteOut.toByteArray() and close() runs only after setAttachmentPath. When zipping attachments that have a path, a FileInputStream is read through IOUtils.toByteArray and fed into zipOut, then close() is called. If the write or the read throws, the close is skipped and the handle stays open until garbage collection, if ever. I'll use try-with-resources in both places. It is shorter than try/finally and keeps the original exception without masking it.

The behaviour on success stays the same. The temp file still gets deleteOnExit, and the attachment path is still set inside the block, before close. zipOut.closeEntry() still runs after the inner block. A test should check that both the stream-backed and the byte-array attachments still end up in the zip with the right content. It should also check that a failing read propagates its exception.